Colour lookups across the app go through our own ContextColors helper, which has two entry points, getColor and resolveColor, used interchangeably. We want every colour resolution to use the standard support-library call, so there is one obvious way to turn a colour resource into a colour int.

Right now GaugeBasicFeedItem sets the progress bar colour with ContextColors.resolveColor on the item context and R.color.winter_green. Other places call ContextColors.getColor for the same kind of job, for example ExistingDiySavingFragment, CalendarChart and PepperGraphV1. Having two names for what looks like one operation invites confusion, and the support library already provides ContextCompat.getColor(context, id), which returns a colour int from a resource id. I am replacing the ContextColors call with ContextCompat.getColor and swapping the import. The unnamed.context import stays. I could standardise on one of the ContextColors methods instead, but the framework call needs no local helper to maintain.

The swap is only safe if resolveColor does no more than a plain resource lookup. If it resolves theme attributes or applies a fallback, colours would change, and I need to check its body before relying on this. The same replacement has to happen at every other call site, including FeedUtil, NewLoanSummaryFragment, ContactsSummaryAdapter, KycMultiSelectionAdapter and ExpandableListLayout. That is probably a prerequisite for deleting ContextColors later. A test should confirm that the gauge's progress bar still gets the winter_green value.